Many GameCanvas fields have names that don't match what they hold. menuSelection holds the speaker id, mapLayer holds the portrait, and counterValue holds the script step. This misleads anyone reading the code or the tests. Give the fields names that describe their contents, and update the tests that read them.

The tests reach GameCanvas state through Play.get with the field name as a string. In this story cartoon test, the speaker check reads "menuSelection" and the portrait check reads "mapLayer". The script position is read through "counterValue". None of these names says what the value means. The canvas is being renamed across the board: speakerId, portrait, dialogLines, scriptStep, currentScreen and currentState. Because the lookup is by string, a renamed field makes these tests fail at runtime rather than at compile time. So every test string has to follow the rename.

Here I only change the key strings. The expected values stay as they are: speaker 2, a non-null portrait, script step 4, then chapter 3. The checks on animRunning, liu's kind and posX stay the same, so the test still pins the same behaviour under clearer names. Other tests, such as EndingTest, StoryChoiceTest and NewGameTest, need the same string updates. Any leftover old name would probably show up as a failed field lookup.